Two problems on the third device-configuration step. First, after the screen is paused and then resumed, the waiting dots stop animating. Second, when a discovered device turns out to be already bound to my home or to another home, device discovery keeps running while the screen closes. The dots should animate every time the screen is shown, and discovery should end cleanly in both of those bound cases.

Today `running` starts as true and onPause clears it so the dot thread exits after its sleep. onStart builds and starts a new `dotThread` every time but never sets the flag back, so after a pause and resume the new loop probably exits at once. The smallest fix is to set `running = true` in onStart, just before the thread is created, and update the field comment to say onStart re-arms it. I'd rather do that than invent a separate per-thread flag, because the pause/start pairing already matches the thread's lifecycle. A quick pause-then-start should still be fine, since the old thread only checks the flag after it sleeps, though it is worth a look whether two threads can briefly overlap.

In the discovery result switch, the MY_HOME and OTHER_HOME branches show a toast, remove `timeoutRunnable` and finish the activity. They never call `GlobalData.soLib.guideHandle.stopDiscoverDevice()` and never set `handlingDevice`, so discovery keeps running and later callbacks may act on an activity that is finishing. I'll set `handlingDevice = true` and stop discovery at the top of both branches. I'm assuming `handlingDevice` is what guards against handling a second device, which is worth confirming against the other branches of the switch. Tests should check that the dots resume after pause then start, and that each bound case calls stopDiscoverDevice exactly once.